The notes screen uses three `MyShipinNotesPage` fields that are numbered 1, 2 and 3. That numbering says nothing about which tab each page belongs to, and the ordering is confusing: the second page is audio and the third is reading, while the tabs are laid out differently. The adapter's `isViewFromObject` also has opaque `arg0`/`arg1` parameters. I want these names to state their meaning so the tab-to-page mapping is readable. This is a readability cleanup only, and behavior must not change.

Right now `initViews` builds three `MyShipinNotesPage` instances with type indices 0, 1 and 2. They are stored in `myShipinNotesPage1..3` and added to `basePages` in that order. An existing comment explains that the list index must match the constructor number: position 1 is audio and position 2 is reading, which is why the reading tab selects 2 and the audio tab selects 1. Because the field names don't carry that meaning, every reader needs the comment to work out the mapping. After the pager is set up, the first page is loaded explicitly through `myShipinNotesPage1.load()`, because the pager starts at 0 without firing `onPageSelected`.

I'm renaming the fields after their content: `shipinNotesPage` for video (0), `yinpinNotesPage` for audio (1) and `dushuNotesPage` for reading (2). These match the existing `yinpin_tab` and `dushu_tab` view names. I'm leaving the constructor arguments and the order of `basePages.add` as they are, so the indices stay aligned with what the tab handlers select. The explicit initial `load()` call switches to `shipinNotesPage`. I could have added constants or an enum for the indices, but that would touch the tab click handling and the page class as well. Renaming alone fixes the readability problem with no behavioral risk. In the adapter I'm renaming `isViewFromObject`'s parameters to `view` and `object` and keeping the identity comparison.

Next I need to check every remaining reference to the old field names in this class, such as any page-selected or tab handlers, so that it still compiles. Other files can't reference them because the fields are private. No new test is needed. A quick manual check should confirm that each tab still shows its own notes and that the first page loads on open.